The ad adapters send their log output through several different logger classes, and each one is called its own way (logInfo, info, I). Amazon banner bid logging should go through the project's common logging utility, matching the other adapters, so that ad logs come out the same way everywhere.

The Amazon banner bid adapter logs through AdLogger.logInfo, imported from app.util.log. Other adapters import AdLogger from different packages (app.log.core, app.ads.log) and call different methods on it. So the same "【AD】" messages go through several helpers, which makes logging hard to control or filter in one place. The sensible fix is to move everyone onto one entry point, Tool.log_v from com.cyvebex.tool, and not keep patching each separate AdLogger variant. In this class that is small. I swap the import and change the private log(String tag) helper to call Tool.log_v. I keep the tag "【AD】" and the message format "Amazon Banner Bid : " + adId + " : " + tag exactly as they are.

The other adapters need the same swap. That includes the interstitial Amazon bid adapter's inline "Amazon hang up" call, plus the Smaato and AdMob banners. After the change I should search for any AdLogger references that are left over. I also need to check that log_v takes two String arguments, and how verbose logging behaves in release builds, because messages that used to print might now be suppressed. A test is hardly needed. A compile check is enough, plus one look at the log output to confirm the tag and text are unchanged.